The watch-face screenshot harness that plays the phone's side still wires its config-fetch callback as a verbose anonymous inner class, and the phone client is declared final only so that the class can capture it. As part of moving the project to Java 8 language features, this setup code should read more plainly. The result should write the same settings and produce the same screenshots.

Right now the harness builds a GoogleApiClient for the phone side and passes it to AnalogWatchFaceUtil.fetchConfigDataMap together with an anonymous FetchConfigDataMapCallback. Inside onConfigDataMapFetched it loops over the THEME/theme and SWEEP/sweep pairs. Where a system property is set, it overrides that key in the config, and it mirrors each value into mSettings. It then calls putConfigDataItem with the phone client. The `final` on `phone` exists only because the inner class captures it.

I'll replace the anonymous class with a lambda taking `config`. That only works if FetchConfigDataMapCallback has a single abstract method, which it appears to have, and if the build targets Java 8 source level. Both need checking, and the latter probably goes with the other files changing. The lambda captures `phone`, and since it is never reassigned, being effectively final is enough, so I can drop the keyword. The behaviour stays identical, including the main-looper idle calls around it. The existing screenshot runs should pin this down: with and without the theme and sweep properties set, the output should match what it was before.